The step-3 sign-up fragment still uses the old binding class name, SignUp3FragmentBinding, for its view-name extension properties. It also imports that class alongside FragmentSignUp3Binding. The binding for this step is moving to the FragmentSignUp3Binding name, so the extensions and the code that uses them need to point at that one type. Otherwise step 3 ends up with two names for the same binding, or stops compiling once the old name is gone.

Right now the fragment imports both FragmentSignUp3Binding and SignUp3FragmentBinding. It declares its internal view-name properties on SignUp3FragmentBinding: emailInputLayout, nameInputLayout, firstInputLayout through fourthInputLayout, authCodeInput and helperTextView. Each one just aliases a real view: emailLayout, termsLayout, passwordLayout, phoneNumInputLayout or authInputLayout. The comment says the SignUp3*Handler classes use these names too. The concrete SignUpFragmentBinding is being changed to extend FragmentSignUp3Binding, with the same constructor arguments. Once that happens, properties declared on the old type would no longer apply to the object the fragment actually holds. So I am retargeting every extension to FragmentSignUp3Binding and dropping the SignUp3FragmentBinding import.

I am keeping the property bodies exactly as they are. Some aliases look odd: nameInputLayout and thirdInputLayout both map to termsLayout, and authCodeInput and helperTextView both map to authInputLayout. Changing those would alter behaviour, and this work is only about the type name. Keeping the extensions, instead of having the handlers read the raw view names, lets the handlers compile unchanged as long as they see the binding as FragmentSignUp3Binding. I still need to check each SignUp3*Handler, and any other file, for leftover references to SignUp3FragmentBinding. A build that compiles the fragment and its handlers against the single binding type is the main check. A UI test should confirm that the step-3 fields still resolve to the same layouts as before.